In the sign-in dialog's reward handler, the parsed server response is held in a variable whose name suggests an IM report. That name does not match what it holds and misleads anyone reading or maintaining the sign-in flow. The variable should be named for what it is, the sign-in response, and the dialog's behaviour should stay exactly the same.

The sign-in callback parses `content` into a JSONObject called `imReportJson`. It then checks `JSONUtil.getResponseError` for an empty string. If the string is empty, it reads `beans` from the data and builds the reward text. If not, it shows the server error via `RCToast` only when the status code is 10007. The logic is fine. The name, though, suggests an IM report payload, which has nothing to do with signing in. It was probably carried over from similar code elsewhere, and it makes a reader doubt which endpoint's response is being handled.

I'll rename it to `response` at every use inside this block: the error check, the data extraction, the status-code check and the toast. The variable is local, so nothing outside the block needs changing. This is a pure rename, and all the calls and comparisons stay identical. No new test is needed. Existing checks should still confirm a success response starts the reward animation and that only status 10007 shows a toast.